Ancillary and manage-my-booking code still depends on the concrete CurrencyHelper from the core helper package. Currency handling now lives in its own feature module, so these consumers should depend on that module's currency interface, not a core concrete class. This keeps modules decoupled and lets the implementation be swapped or faked.

The Koin-style definition for ServicePackagesVisualFactory pulls scope.get<CurrencyHelper>() from core.helper and passes it as the second constructor argument, after ResourcesHelper and before BookingAncillariesEngine and FeatureConfig. The factory's constructor is being retyped to take ICurrencyHelper from feature.currency.api. So the definition has to resolve ICurrencyHelper, or it would look up a type that no longer matches the parameter. I keep the argument order and the trailing comments as they are, since the comment above the call stresses parameter order.

The other consumers (SeatingVisualFactory, AirHelp, BlueRibbon, FareTypesUpgrade, HotelsParserComponent, TripServicesViewModel and the manage-my-booking factories) move to the interface in the same way. The remaining question is whether ICurrencyHelper is actually registered in the DI graph, bound to the new feature.currency.impl CurrencyHelper. I still need to check that. A module-graph check test, or simply building the factory from the scope, should confirm that the ICurrencyHelper lookup resolves.